The private method in SettingPersonalCenter that logs a user into the server after QQ or Sina authorization is named with a misspelling of "third". Give it a correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

SettingPersonalCenter has a private method that takes a provider name ("qq" or "sina") and an id, and uses the provider name to pick the login type before logging in to the server. Its name, thirthLogin, misspells "third". There are two call sites in the lines I have: the QQ callback passes response.getString("openid"), and the Sina handler passes sina_uid after reading the access token back. Because the method is private, renaming it only means updating those callers. I should still search the class for any other call to be sure nothing is missed, since a missed one would simply fail to compile.

I am keeping the scope to the method name. The parameter thirthName has the same misspelling, but renaming it would spread into every use inside the method body, so I leave it for a later pass. There is no behaviour to test beyond a clean build. A manual QQ login and Sina login should still reach the server login step.